The one-to-one chat screen does not build. Many of its calls and field references use names that do not match the current chat message model, message adapter, chat database, image loader, bitmap and file-path helpers, or the AndroidX support APIs. Examples are `a(true)` on the action bar, a two-argument `ActivityCompat.a`, `deliveredStatus`, `selectedIds` and `conversationTable`. Until the names line up, the screen cannot be compiled or run. The screen should build against the existing helpers and keep its behaviour: receipts, deletion, media opening and forwarding, the date labels, and the permission prompts.

Right now ChatActivity talks to its collaborators through names that do not line up with them. On the action bar it calls `a(true)`. It asks for storage permissions with `ActivityCompat.a(activity, permissions)`, which has no request code. It reads and writes `deliveredStatus`, `readTime`, `type`, `fileName` and `time` on ChatMessage. It uses `messageAdapter.selectedIds`, `chatDatabase.conversationTable`, `imageLoader.display`, `BitmapUtils.createRoundedBitmap` and `FilePathUtils.getFilePath`. Where these names come from is unclear. What matters is that the sibling code is moving to a different set. ChatAdapter reads `deliveryStatus`, `conversationType`, `text` and `senderMobileNo`. GroupChatActivity and ContactProfileActivity are moving to `displayImage`, `getRoundedBitmap`, `conversationsTable` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the vocabulary I align to.

I could add alias fields or wrapper methods to ChatMessage and the helpers so the old names keep working. That would leave two names for each concept, and the other activities have already settled on one set. So I am renaming at the call sites. The receipt updates become `deliveryStatus` and `readOn`. Media checks use `conversationType`. Forwarding builds its file path from `media`. The date headers format `sentOn`. Every selection loop, and the action-mode teardown that swaps in a fresh SparseBooleanArray, uses `selectedItems`. Both the per-message deletes and the delete-all-for-this-contact path go through `conversationsTable`. The toolbar photo uses `displayImage` with the same avatar fallback and size 64, and the blank-photo path uses `getRoundedBitmap`. The file-picking code in onActivityResult calls `FilePathUtils.getPath`.

For the permission prompts, `ActivityCompat.requestPermissions` needs a request code, so I pass 100 at all five sites. That matches what GroupChatActivity now does. The early `return` after the prompt stays as it is. In the forward action it still returns false before `mode.finish()`, so the selection survives a denied prompt. I should check whether an `onRequestPermissionsResult` exists anywhere that expects a specific code. As far as I can tell, nothing here resumes the action after the grant.

One change is not a pure rename. When the history query builds a ChatMessage, the argument just before the trailing "0" is read from cursor column 13 today. With `select *` on the conversations table, the field the constructor expects there probably sits at column 14. Column 13 is probably something the constructor does not take, so every loaded message gets the wrong value in that slot. I am switching it to 14, but I want to check this against the table's column order in ChatDatabase first, since positional reads break without warning.

Some edge cases need to keep working. Text messages, where `conversationType` is "1", still never open the full-view activity. Own media still opens once `mediaStatus` is "2" or `sentStatus` is "1". Received media still opens only when `mediaStatus` is "2". The first loaded message still gets a date label because `oldDate` starts empty. The query still caps at 500 rows, newest by id. The incoming-message branches still mark receipts with the current time before calling `updateConversationReceipt`.

Testing should check three things. First, the screen compiles and opens with the up arrow shown. Second, loading a conversation from a database with known rows fills every ChatMessage field from the right column, especially the one now read from column 14. Third, the date labels fall on day boundaries. I also want to confirm four behaviours. Selecting and then deleting rows removes them from both the table and the adapter. Clearing the action mode empties `selectedItems`. A denied storage permission leads to a `requestPermissions` call with code 100 and no further action. Forwarding a received media message builds its path under media/received from the message's `media` name.